The topic screens are checked only for sending the signed-in user's session token over https, and nothing checks whether that token ends up in the app's log. The test should also fail whenever the token shows up in any log message, so a leak through logging is caught.

Right now the topic test clicks through the topic hub and into a topic area, waits until "今晚开黑有人吗" appears, and then calls Screens.assertSessionOnlyOverHttps. That covers the transport but not logging, so a request or response dumped to Log with the session token inside it would pass unnoticed. I want the same walk through the screens to also prove the token stays out of the log. The search test has the same gap, so I am closing it there in the same way.

I am putting the check in Screens, next to the https assertion, so every screen test can call it with one line. It reads the stored token from the account SharedPreferences and searches ShadowLog's captured messages for it. Two edge cases need handling. An empty token would match every message, so the check skips it. A log item can have a null msg, so that is guarded too. The test method gets a new name that states both guarantees, so a failure makes clear which one broke.